The view visibility helper's name says the opposite of what it does. Passing false shows the view and passing true hides it, so calls like showing a loading spinner read backwards. Give it a name that matches its behaviour so call sites read correctly and stop inviting mistakes.

In ReportActivity, showSubmitLoading calls reportProgressBar.setVisible(false) to show the spinner, and hideSubmitLoading calls setVisible(true) to hide it. FeedbackActivity, FriendListFragment and FeedDetailActivity use it the same way: true hides the view, false reveals it. So the boolean probably means "gone", and the name says the reverse. I'll rename the extension in the util package to setGone and keep its body as it is. Renaming keeps every argument valid. Flipping the body to match the old name would mean negating every call, which is more work and easier to get wrong.

Every caller has to move over, Kotlin imports and Java callers through ViewExtKt alike, including PhoneBindingActivity and files I haven't opened yet. A project-wide search for setVisible should find any I miss. MessageAdapter needs a closer look: its comment says the unread dot shows only when msgStatus is 1, but under these semantics setGone(item.msgStatus == 1) hides it in that case. A test should pin down that true gives GONE, false gives VISIBLE, and what the unread dot does for status 1.